Several Robolectric tests each hand-build a loopback HTTP server. They bind a free port, register a context that records the request body and returns fixed JSON, start the server and then point the app at it with TestBackend.use. This copy-pasted setup is noisy and easy to get subtly wrong. A test that needs one canned endpoint should be able to set it up in a single line, so that each test reads as what it checks.

Today the ad-error test in TixianActivityAdTest builds an HttpServer on port 0 of the loopback address. It adds a handler on "/ad/report_error" that pushes the UTF-8 body into a BlockingQueue and replies 200 with a small JSON, then starts the server. Inside the try block it calls TestBackend.use with the bound port. CCYAdActivityTest repeats almost the same code for "/", except that it ignores the body. The duplication belongs in TestBackend, which already owns pointing ServiceProvider's base URL at a port.

I'll add a helper there. It takes a path, a JSON reply and a Consumer<String> for request bodies. It starts the server, calls use with the real port before returning, and hands the server back so the caller still stops it in its own finally. A consumer fits better than passing a queue, because the CCY test can give a no-op and the ad test can give errors::add. Moving the use call out of the try block changes nothing that matters. After the change, the InetSocketAddress and StandardCharsets imports go unused in both tests, and the CCY test's InetAddress import too. The existing assertions stay the check that behaviour is unchanged: the type-9 error still reaches the queue, and the empty answer list is still treated as a failed fetch.